The live room's scene view base class leaves most of its state empty. Its video view is never filled in. Nothing records which view holds the video. The live context and player data getters always return null, even when a scene is present. A concrete scene view cannot say which layout it uses or whether it fills the screen, and it has no hook for being shown or hidden. Scene views built on this base should find their player area and their shared context and player data from what they are given. Each concrete scene view should also be required to declare its layout and full-screen mode.

Right now `LiveViewBase` is a concrete class. Its constructor records the activity, the root view, the parent of the module container, the controller and the scene. `videoView` is declared but never assigned. `getLiveContext` and `getPlayerData` return null unconditionally, even though the scene passed in can supply both. Any code that positions or resizes the player through this base gets nothing to work with. Plugins asking for the shared context also get nothing.

I'll locate the video view by walking the root view depth first. The first `GestureRelativeLayout` it finds counts as the video view, because that gesture layout wraps the player. I'll also record its parent as a new `videoContainer` field, so moving or resizing the player has a handle on the holder as well as the view. A dedicated id lookup would be another option, but probably not every layout uses the same id, and a type search copes with any nesting. If nothing matches, both fields stay null. If the video view's parent is not a ViewGroup, the container stays null. A null root view simply returns null from the search.

For the getters, `getPlayerData` should ask the scene and fall back to null when there is no scene. `getLiveContext` should go through the scene's plugin manager, and it must tolerate both a missing scene and a scene that has no plugin manager yet. Whether `getPluginManager` can really return null early on still needs a look, so I'll guard for it. I'm also making the class abstract, with abstract `getLayoutId` and `isFullScreen`, because every concrete scene view has to decide those two things and a silent default would hide a mistake. `isTabletLayout` defaults to false and `onVisibilityChanged` defaults to doing nothing, since most views don't care about either. Because the class becomes abstract, every subclass and every direct instantiation of `LiveViewBase` must be updated to implement the two new methods. I'll need to search the project for those call sites.

A test should build a root containing a nested gesture layout inside some wrapper. It should then check that `videoView` is that gesture layout and that `videoContainer` is its direct parent. A root without a gesture layout should leave both null. With a stub scene, `getPlayerData` should return the scene's data. `getLiveContext` should return the plugin manager's context, and it should return null when the scene or its manager is missing.